When two fee reminders are sent to the same student within the same millisecond, the second one silently replaces the first, because both end up with the same notification ID. Every reminder that is sent should produce its own notification, so none are lost.

Right now writeFeeReminder builds the notification ID as "fee_rem_" plus the studentId plus the current System.currentTimeMillis() value. That makes the ID unique only down to the millisecond. Two reminders for one student written in the same millisecond get the same ID, so the second write probably lands on the same document and overwrites the first. That can happen with a quick double tap, or with a bulk send that reaches the same student twice. I can't keep the timestamp alone and hope for low timing collisions. Calling Firestore's auto-ID would also work, but I want to keep the readable prefix, studentId and timestamp in the ID, since they help when looking at the data. So I'll add a UUID.randomUUID() suffix after the timestamp and import java.util.UUID.

The batch, the overdue check and the record fields last_reminded_at/reminder_count look independent of the ID, so nothing else in this function needs to change. I should still check whether anything elsewhere parses these IDs or expects the old shape. A test should send two reminders for the same student with a fixed clock and assert that two distinct notification documents exist.